In several UI classes, colour and string lookups go through the R classes of third-party libraries (com.just.agentweb.R for the white colour, com.jeremyliao.liveeventbus.R for app_name) instead of the app's own resources. This ties the screens to those libraries' internal resource classes. They should use the app's resources.

In WealAdapter, when the completion state code is 2, and in the branch just before it, the state label's text colour comes from com.just.agentweb.R.color.white. Other screens do the same. These include MineFragment, BackgroundViewHolder, LMessageCenterAdapter and ReadActivity's status bar and bottom bar. NewUserFragment's share chooser title comes from com.jeremyliao.liveeventbus.R.string.app_name. This works only while the library exposes those names and its R class stays reachable, and with non-transitive R classes it can stop compiling. The app keeps white colour and app_name entries in its own resources, and nearby lines already use R.color.color_6 and R.drawable.

The fix is to point each of these references at the app's plain R, so the colours and strings come from the app. The resulting colour should stay white, but that depends on the app's R.color.white being defined as white, which I still need to confirm. ReadActivity also has raw integer IDs such as 2131099702, and I am leaving those alone here. A build check with the libraries' R classes out of reach, plus a visual look at the labels, covers it.